The calendar-permission result handler in ReviewAndConfirmFragment compares grant results against a bare 0 and needs a comment to explain what 0 means. Readers should be able to see at a glance that it checks for granted permissions. Booking behaviour must stay exactly as it is.

Right now onRequestPermissionsResult checks grantResults.size >= 2 and that grantResults[0] and grantResults[1] both equal the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If both are granted, it calls modifyCalendarAndProceed(appointmentsData). Otherwise it clears sdkActivity.consultRequest.preData.symptomDescription and the booking goes on without changing the calendar. The logic is correct; the magic number just forces the reader to trust the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. I'll keep the comment's point that both permissions are needed and that a denial or cancelled request still finishes the booking, and drop the line about what 0 means. The size guard stays, so an empty array from a cancelled request still takes the else branch. Nothing else changes. The value is identical, so behaviour is unchanged, and any existing tests of this path should pass without edits.